The page strip adapter looks up its thumbnail row layout and thumbnail frame view through the `pageview` id holder classes. It should use the app's generated resource ids, as the other reader screens are switching to, so that every screen resolves resources from one place.

Right now `PageStripAdapter` inflates `ArticleLayoutIds.thumbRow` and finds the frame with `ArticleViewIds.thumbFrame`, both imported from `pageview`. `ThumbnailAdapter`, `ArticleAnnotationsFragment`, the PDF reader activity and the annotations activity are all moving to `com.ralsavia.android.weinmagazinde.R`. If this adapter stays on the holder classes it keeps a dependency that the rest of the code is dropping. I will point it at `R.layout.thumbRow` and `R.id.thumbFrame` and replace the two `pageview` imports with the `R` import. Nothing else in the adapter changes: the padding and the pixel sizing of the frame stay as they are.

The risk is that the names have to exist in the generated `R`. I still need to check that the `thumbRow` layout and the `thumbFrame` id are defined under those exact names. It would also be worth checking whether anything still uses `ArticleLayoutIds` or `ArticleViewIds` before those classes go. The real test is that the app builds, and that the strip inflates with a `LinearLayout` frame whose size follows `toPixels(thumbWidth)`.